The vacation calendar only lets people request whole days, and the picked days are not reliably kept in order. Every selected date is sent as a full-day entry, so half days cannot be expressed. Picked days should stay sorted by date and go to the server exactly as picked, with their halves. The top bar should open a sheet listing the year's holiday requests with all their days.

Today ProjectComparator casts both arguments to SearchableCustomer and compares their sortKey through h4.G_2.a. Every mode branch does the same thing, so mode never changes the order. The list of picked days in VacationViewModel.items holds CalendarDayInput objects, so sorting that list with this comparator would throw ClassCastException. I am switching the casts to CalendarDayInput and comparing date, which is a date string, in every branch. I am not giving the modes different behaviour, because nothing needs that yet.

Callers also have to change. VacationViewModel currently strips each picked day down to its date, and submitForm in GraphQlRepository rebuilds each one as CalendarDayInput(it, true, true). Both should pass the CalendarDayInput values through as they are, still dropping nulls. The holidays state should hold the HolidayRequest objects rather than the first date of each, so the sheet can list every day. Tests should check that days tapped out of order come back sorted, that a second tap removes a day, that the submitted days match the picks, and that the sheet shows every date of that year's requests.